The splash-screen loading tasks each carry an extra constructor that takes an unused byte argument. Every call site has to pass a dummy `(byte) 0` and `new Void[0]` to start the next task. This is noise that confuses readers. Each task should be created from just the `SplashScreen` and started plainly.

Right now `DownloadImagesTask` has a constructor that takes only a `SplashScreen`, plus a second one taking `(SplashScreen, byte)`. The second one just delegates to the first and ignores the byte. The same pattern runs through the chain: `DownloadXmlTask`, `DownloadIconsTask`, `DownloadLinksTask`, `DownloadToolKitTask`, `DownloadMenuTask`, `DownloadBackgroundsTask`, `MigrateUserProfileTask`, and others. In several of them the one-argument constructor is private, so the byte overload is the only way in from the package. The byte carries no meaning.

I'll delete the byte overloads and make the single-argument constructors package-visible where they are private, rather than keep both forms. Every call site then becomes `new X(screen).execute()`. Passing no varargs to `execute()` is equivalent to an empty `Void` array, so behaviour doesn't change. `DownloadXmlTask` still receives its URL argument through `executeOnExecutor`. Any remaining `(byte) 0` caller elsewhere will fail to compile, so I'll grep for them. A test should confirm the same task order from XML download through `continueLoading`, including the pro/lite branch and the migration branch.